The party gift and party stubs in GrpcStubProvider are built through oddly named factory variants (newStub3, newStub2) rather than the standard newStub factory on the generated service classes. All stub getters should use the standard factory consistently, so the provider matches the generated gRPC API and keeps compiling.

Right now getPartyGiftStub calls PartyGiftServiceGrpc.newStub3, and both getPartyStub and getPartyAltStub call PartyServiceGrpc.newStub2. All three pass the default channel from GrpcChannelManager and then apply gzip compression. What the numbered suffixes are meant to mean is unclear. The generated service classes, like the new GroupServiceGrpc, follow the usual gRPC layout, so newStub(Channel) is probably the factory they expose. I am changing only the factory name. The channel, the gzip compression and the declared return types stay exactly as they are.

I should search the project for any other newStub2 or newStub3 calls, and check that PartyGiftServiceGrpc and PartyServiceGrpc really do define newStub returning their async stub types. A small test that builds each stub and checks its call options use gzip would pin down that the behaviour is unchanged.